ResultListViewModel chooses which LiveData backs a result tab by the tab's numeric ordinal. That choice breaks without warning if the tab enum is ever reordered or extended. The mapping should follow the tab's identity, so each tab keeps its data source whatever the declaration order is.

Today createLiveData switches on tab.ordinal(). Case 0 maps to RhymerLiveData, 1 to ThesaurusLiveData, 4 to PatternLiveData, 5 to FavoritesLiveData and 6 to WotdLiveData. Everything else falls to DictionaryLiveData. A comment says that each ordinal gets its tab's data, but nothing enforces that. If someone inserts or moves a constant, a tab quietly gets the wrong source, or lands in the dictionary default. I plan to switch on the enum itself, with RHYMER, THESAURUS, PATTERN, FAVORITES and WOTD as the cases. The compiler then ties each case to a named constant, and the comment is no longer needed. The only other option would be an explicit ordinal-to-tab table, which is more code and just as fragile.

I need to confirm that those constant names exist and that their ordinals currently match 0, 1, 4, 5 and 6, so the behaviour stays the same. Ordinals 2 and 3 fall to the default today, and they still will. The unchecked casts and the requireNonNull checks on params.word stay as they are. A test should check that every tab value yields the expected LiveData class.